The photo compression step in the car-condition feedback screen calls the Luban compressor through unclear names (d.c, a_2, a(...)) and does not match how other screens use the library. Compression should go through the library's readable public builder API, so the code is understandable and stays consistent with the rest of the app.

Right now, in the RxJava mapping step, the feedback activity builds a compressor with top.zibin.luban.d.c(this). It passes the path list and the value 100 through overloaded a(...) calls, then calls a() to get the List of File. It's unclear which a(...) does what. AuthenticationActivity already uses Luban.with, load and get, so this screen is out of step. I'll switch to Luban.with(this), load(list), ignoreBy(100) and get(). The threshold of 100 stays the same, which probably means images under 100 KB are left uncompressed.

get() can throw IOException, so apply has to declare throws IOException. That's allowed as long as h is an Rx function interface whose apply throws Exception, and the IOException import needs checking. UpLoadImageService needs the same switch, and AuthenticationActivity's leftover a(100) becomes ignoreBy(100). A test should confirm that a list of paths still comes back as compressed files and that an IO failure reaches the error path.